The device-info screen talks to the background service and the shared temperature state under names that no longer match what the service and the other screens use. The result screen has already moved off its older names, so the about-device screen is left behind. It should push its system and battery readings into the same monitor the rest of the app uses. Its update event should carry the same CPU temperature value the result screen reads. That way every screen shows and lowers one consistent set of temperatures.

Right now this fragment reads `AppService.tempMonitor` in three places. When there is an activity, it pushes the system reading from `SmartLockPrefs.getTempBySys` with flag 0. When `getTemperatureSensor` returns non-zero, it pushes that value with flag 1. The battery receiver path also calls `setGlobal_temp(temperature, 1)` with the battery temperature, after dividing it by 10 under a condition I haven't re-read here. The event it posts takes its CPU value from `ApplicationEx.cpuTemp`. The service now exposes a single static `temperatureMonitor` of type `TempMonitor`. The result screen reads `ApplicationEx.cpuTemperature` where it used `currentTemp`, and calls `AppService.temperatureMonitor` where it used `tempManager`. So this fragment probably no longer compiles, and even if it did, it would be feeding a different holder than everyone else.

I'll switch each reference to `temperatureMonitor` and `cpuTemperature` and leave the logic alone. The null checks on the monitor and on `getActivity()`, the `tempSys != 0` guard, and the 0/1 flags all stay as they are. `TempMonitor` treats source 0 as CPU and source 1 as sensor, which matches what the fragment already sends. An alias for the old field might look smaller, but it would just keep two names for one value alive.

The monitor is only set in the service's `onCreate`, so the null guards still matter before the service starts. Any remaining uses of `tempMonitor`, `tempManager`, `cpuTemp` or `currentTemp` elsewhere still need a search. A test should check two things. First, pushing a flag-0 reading sets `ApplicationEx.cpuTemperature` and `globalTemp`. Second, the posted `TemperatureUpdateEvent` carries `cpuTemperature`.